Editing a folder in the EditFolderDialog misbehaves when a lookup fails. If fetching the creator or modifier fails while the dialog opens, the label text is left null. If fetching the creator or the tree type fails during OK, the item is still re-saved without them. Labels should show empty text, and a failed fetch should stop the save and leave the dialog open.

Right now textLabel1 and textLabel2 are declared with no initial value. The constructor fills them from the creator and modifier fetches, and when a fetch throws it only logs the error, so the field stays null. Whatever later uses those strings then gets null. I'll initialise both to the empty string. That covers every failure path at once, where null checks at each use would be scattered. The constructor's doc comment needs to say "empty" instead of "null".

In the OK handler, a FetchException from getCreatedByEmp or getLuWebTreeType is logged and execution falls through to the re-save. That writes an item missing its creator or type, or one where the creator was set but the type was not. Returning from the catch block stops the save before anything is written. Since the dialog only closes later in that path, it probably stays open. The comment above the try needs the same update. A test should cover both cases. When the type fetch throws, no save happens and the dialog stays open. When a label fetch fails, the label text is empty.